When an agent picks several houses to share with a news article, the picked set has to hold exactly the houses they tapped. There is no test for the case where one house's id is the tail end of another's, such as "6017" and "17". A selection check that compares ids by suffix would treat the second house as already picked and quietly drop it from the share. That case needs to be pinned down so both houses are reliably sent.

The existing tests in NewsDetailActivityTest drive the real screens against the StubServer. seed creates an article, pickHousesFor opens the house picker, and the posted shares end up in articleShares on the MarketingToolsHandlers area. None of them uses ids that overlap as strings. The risky pattern is probably somewhere in the picker's selection state, which may match ids by endsWith or contains. If so, tapping "17" after "6017" would look like a house that is already picked and would not be added, or would even toggle the selection off. I want to add a test rather than reason about this from the code alone. I inject two sell listings straight into the store under its lock, with ids 6017 and 17, distinct estate names and distinct prices.

The rows are located by estate name and not by position, so the seeded houses can't shift the indexes. A small helper, rowOf, walks the RecyclerView's children and fails loudly if a row isn't laid out. It only sees attached children, so if the list grows too long this may need scrolling. The order of the taps matters: the longer id goes first, then the suffix. After tapping tvShare and letting the app idle, the test asserts that exactly one share was recorded and that its propertyId is ["6017","17"] in tap order.